The IPO subscription amount labels (the range choices and the interest-tier lower bounds) put a space between the number and the stock unit. It should read as one token, with the unit right after the number. That keeps the labels compact and consistent with how the unit is shown elsewhere.

Right now formatRangeItem and formatInterestItem both build their label the same way. They take the value from TradeFormatUtils.formatOneDecimal (applyVol for a range item, fromAmount for an interest tier), append a literal space, then append the string resource R.string.stock_unit. I only need to drop the space in both functions, so the unit follows the number directly. Both functions must change together so range and interest labels stay alike. The null guard that returns an empty string stays as it is.

I'm keeping the unit in the resource string rather than baking spacing into the format helper. Other callers of formatOneDecimal probably don't want a unit at all. formatRangeText appears to join items with "-", so the joined output changes too.

The test that builds expected strings with " " + unit needs updating to plain concatenation. That covers the first and last of a multi-entry range and a one-entry range shown on both sides. The checks for empty and null input stay untouched.